The map region query keeps three separate flags to remember whether the optional columns (is_deep_map, deep_map_centre_id, meridian_map_id) were already added to its column list. That bookkeeping duplicates what the column list already knows. Repeated queries must still select each optional column exactly once, with less state to keep in sync.

Today each query checks through CursorUtils.hasColumn whether the three optional columns exist on map_region. Inside a block synchronized on columns, it adds each present column only if its private flag (deepMapColumnAdded, deepMapCentreIdColumnAdded, meridianMapColumnAdded) is still false, then sets that flag. It then builds the select list with toSelectList. The flags exist only to stop duplicates on later queries. ColumnList.add already skips a column it holds, so the flags are redundant, though I should confirm that add really does this. If it does, I can drop the three fields and add each column whenever it exists. I'll note the de-duplication in a short comment so nobody puts the flags back.

Behaviour stays the same. A column that is absent is never added. A present column is added on the first query and skipped afterwards. Once added, a column stays in the list even if a later hasColumn check returns false, exactly as with the flags. The synchronized block stays because columns is still mutated. A test should run the query twice with the columns present and check that each optional column appears once in the select list. It should also check that absent columns are not selected.